Reading a usage record back from the energy_devices table handles the month values wrongly. The blob in that column is read as a flat list of floats, but the month data is a list of float arrays. Reading it back should return exactly what was saved, so that month charts and totals built from it get correct data and do not fail with a cast error.

Today fromCursor deserializes the MONTH_VALUES blob and casts it to ArrayList<Float> for result.monthlyUsage. That does not match month data made of float arrays, and it also ties the read to one concrete list class. I will cast to List<float[]> and import java.util.List. The interface is the right target because whatever List implementation was serialized will pass. Staying with ArrayList would break as soon as the writer stores a different kind of list. The field on UsageRecord probably needs to be declared as List<float[]>, and the code that serializes monthlyUsage into ContentValues has to write the same shape. I still need to check both.

The generic cast is unchecked. Erasure means only List is verified at runtime, so a row that still holds an old ArrayList<Float> will pass the cast and throw ClassCastException later, when an element is used as float[]. Existing rows probably need clearing or a migration. A null blob should stay null, assuming deserialize returns null for it; I should confirm that. A test should save a record whose monthlyUsage has several float arrays, read it through fromCursor, and compare the arrays element by element.